When a purchase is reported, Firebase Analytics logs it as an earn_virtual_currency event carrying a virtual-currency name. A level-up is logged with Facebook's fb_level parameter key. Firebase should receive a proper purchase event with a currency, and a level_up event with its own level parameter, so its reports read these correctly.

Right now the purchase branch sends the same price to several SDKs. Facebook gets logPurchase in USD, AppsFlyer gets af_purchase with revenue, and Firebase gets a bundle with VALUE and VIRTUAL_CURRENCY_NAME set to "USD" under Event.EARN_VIRTUAL_CURRENCY. That is the wrong event for real-money revenue. The level block builds its Firebase bundle with AppEventsConstants.EVENT_PARAM_LEVEL, which is Facebook's key, so Firebase records fb_level=7 and not level. Both problems come from reusing constants from the wrong vocabulary. Firebase's own Event.PURCHASE, Param.CURRENCY and Param.LEVEL are the natural fix. Keeping VALUE with the price is still correct. The Facebook and AppsFlyer calls stay as they are.

The tests in GameEventsTest that match Firebase log output have to follow. The purchase check should expect "Logging event: purchase" with value=1.99 and currency=USD, and level_up should show level=7. The negative case, where no purchase should fire, has to assert that "Logging event: purchase" is absent. A bare "purchase" would probably also match fb_mobile_purchase or af_purchase text, so the pattern needs to be that specific.